On the account-closing screen, tapping the confirm button jumps straight to the verification-code screen without asking the server to send a code first. The user ends up on a screen waiting for a code that may never arrive, and a failure from the server is never shown to them. The confirm step should ask for a verification code for the saved phone number. The code screen should open only when the server says the code was sent. Otherwise the user should see the server's error message and stay where they are.

In `LogoutActivity.onStart`, before the confirm listener on `tvEnsureLogout` is set, the code reads the phone saved at login from `SharedPreferencesUtil` and falls back to "" if none is saved. The listener then builds an intent to `CaptchaActivity` with the phone and `type` 2, which marks it as closing the account rather than logging in, and starts it at once. No request goes out at that point. Whether a code is ever sent for this flow depends on `CaptchaActivity`, and I still need to check what it does with type 2. As far as this screen goes, the user is never told when sending fails.

I plan to call `RetrofitManager.getInstance().getVerifyCode(phone)` inside the click handler and observe the returned LiveData with this activity as owner, so the callback is tied to its lifecycle. On a non-null `VerifyCodeModel`, I check `getResponse().get(0).isResult()`. If it is true, I start `CaptchaActivity` with the same phone and type 2 extras as today. If it is false, I show a Toast with `getError().getError_msg()`. A null model only gets logged, which is thin but avoids a crash. I considered leaving the request to `CaptchaActivity`. Doing it here means a failure keeps the user on the confirm screen, where it makes sense. I also trim the comment above the phone read to what this method does itself, because the note about another screen clearing preferences first needs checking against the current flow before I keep it.

Edge cases: an empty phone still gets sent to the server, so the server's error text has to carry that case. An empty `getResponse()` list would throw on `get(0)`. Each tap adds another observer, so fast repeated taps could open the code screen more than once. A test should pin down three things. A successful result opens `CaptchaActivity` with the saved phone and type 2. A failed result shows the server's message and does not navigate. A null result neither navigates nor crashes.